When someone replies to a story with an emoji, the quoted area of that chat row shows the story's thumbnail but never the emoji reaction over it. The cell always builds its quote item with an empty story reaction, so the reaction overlay stays hidden whatever the reply carries. We want story replies to show the reply's reaction on top of the quoted story thumbnail, as the design intends. Plain text quotes must keep working unchanged. The behaviour should be covered by a view-level test that renders a real story reaction row.

Right now the cell's slot-item builder in ReusedCellAssem handles the quoted area by asking the page's IQuotedItemUIStateFactory for a QuotedItemUIState, or using an empty one if the page has none. It then wraps that state in a QuoteAreaItem together with a freshly constructed, empty StoryReactionUiState. Its own doc comment admits this: the code has no story reply model, and QuoteUiStateFactory sits unused outside the main sources. So the reaction text view in the quoted area never gets content, and it is never made visible.

The fix is to bring QuoteUiStateFactory into the build and call toStoryReactionUiState from the slot builder. It needs its imports pointed at the packages that exist now: chat.content.ChatContentParser and quote.MessageQuoteUtils. Its reaction types need to become the FontItemView variants (TextReaction, ImageReaction, None), and the story content should come from ChatContentParser.parse. It also depends on MessageQuoteUtils, which needs isStoryReply and hasStoryContent. I'll make isStoryReply simply mean "is a quote message", since StoryReactionProtocol already separates story quotes from other quotes. hasStoryContent checks whether the parsed content is a StoryContent. For the "visible" argument I'll pass whether the quoted content is a QuotedThumbnail, because a thumbnail is the sign that the quote points at a story. The last argument is false.

I could have had the page factory produce the reaction, or put story detection into QuotedItemUIState. But the factory already returns the quote, and QuoteAreaItem already has a slot for the reaction. Filling that slot from the message alone, in the one place the item is built, keeps page factories untouched and reuses the existing factory logic.

There are edge cases to respect. QuoteUiStateFactory always returns None results as not visible, whatever flag it receives. So a message whose text content is missing still hides the overlay, even when the quote is a thumbnail. A text quote passes visible as false, so an existing text reply that quotes a message should keep its overlay hidden. That depends on the factory honouring the flag for the TextReaction case, which it appears to do. When no page factory is registered, the default QuotedItemUIState's content is probably not a thumbnail, so that path should stay hidden as well. I still need to check that the default state's getContent does not return null in a way that matters; an instanceof check on null is simply false, so it should be fine.

For testing, the existing Robolectric test in ScrollToMessageViewTest renders a story reaction row with a text quote. I'll pull the setup into a replyRow helper that takes the QuotedContent. The test's Quotes factory then gets a constructor argument and returns whatever content it is given. The reply message now needs a ReferenceInfo so it counts as a quote message. The existing text assertions stay. A new test uses a QuotedThumbnail quote and checks three things: im_quoted_reaction_text is visible, it shows the emoji from the message's JSON content, and quoted_media_container is visible.

I should also update the doc comment on the slot builder so it describes the new behaviour instead of the pending factory.